The reader's menu can be opened in two ways: the hardware menu key and a tap in the middle of the page. Each path builds and shows the menu dialog in its own copy of the same code. This lets the two drift apart. Both entry points should open the same menu in the same way, with the open-book check done in one place.

Right now `FBReader.onKeyDown` handles `KEYCODE_MENU` by checking `myFBReaderApp.currentBook`, then building a `LongClickDialog`, setting the activity as its `SettingThemeChangeListener`, and calling `doShow()`. `FBView` repeats the same steps in its tap handler, in the branch that doesn't turn the page. It checks that the activity is an `FBReader` and that `myReader.currentBook` is set. Any change to how the menu opens has to be made twice.

I'll move the logic into a public method on the activity and have both callers use it. The activity owns the dialog and is the listener, so the method belongs there. The book check moves with it. `FBView` then only tests `instanceof FBReader` before delegating, and it no longer needs the `LongClickDialog` import. Its check was on `myReader.currentBook` and the new one is on `myFBReaderApp.currentBook`, which are probably the same app instance; I should confirm that. A test should show that pressing the menu key or tapping the middle opens the dialog when a book is open, and that nothing happens when no book is open.